SilverCatalogDetailFragment still depends on the user manager and error-message helper from the old `ads` package. That package's types are probably being retired in favour of the managers in the app's own `com.daltanor.cortex.managers` package. The fragment should inject and use those managers instead, with no change to what users see when a page load fails.

Right now the fragment injects `ErrorMessageMapper` and `CortexUserManager` from `ads`. When `webView.loadUrl(url ?: this.url)` throws in the retry path, the catch turns the Throwable into text through `getErrorDescription(e)` and hands it to `showError`. I want the fragment to rely on `com.daltanor.cortex.managers.CortexUserManager` and `ErrorMessageManager`. I'm keeping the `errorMessageManager` field name, which already matches the new type, so no other call sites in the class need to move. The replacement's lookup method is `get(e)`, so the catch block calls that.

Things I still need to confirm: the Dagger graph behind `AppComponentHolder` must provide both managers. `ErrorMessageManager.get` must accept a Throwable and return something `showError` accepts. Its message mapping should probably match the old mapper's, so users see the same error text. A test should force `loadUrl` to throw and check that `showError` receives the string `ErrorMessageManager.get` produces for that exception.